The sign-up quiz screen has two problems. If the device is turned while the quiz shows, the screen cannot be rebuilt and the app fails. If the user presses back after sending their favourite categories, and the server's reply or a connection error arrives after the screen is gone, the late reply still tries to close a screen that no longer exists, which can crash the app. The quiz should survive rotation and still finish sign-up normally. An answer that arrives after the user left should be ignored, so the screen ends as cancelled and the app keeps running.

Today `QuizFragment` has only one constructor, which takes a `User` and stores it in `mUser`. Nothing else holds the user. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There is none, so turning the device on the quiz fails. Even with such a constructor, the rebuilt fragment would have no user to send the recommendations for. In `doSendFavorites`, the response listener calls `getActivity().setResult(Activity.RESULT_OK)` and then `finish()` without any check. If the volley request completes after the user has backed out and the activity has been destroyed, `getActivity()` returns null, and that call throws.

The fragment fix belongs in `QuizFragment`. I'll add a public no-argument constructor and have the `User` constructor also put the user into the arguments bundle under "user". `doSendFavorites` will then read the user back from the arguments before building the request, so a recreated fragment sends for the right user. The response listener will return early when `getActivity()` is null. The error path probably needs the same guard, because a `NoConnectionError` that arrives late would otherwise also touch a missing activity. I'll check that listener as well. I'd rather use the arguments bundle than saved instance state, because the framework restores arguments for every way a fragment can be recreated.

In this test file, the existing sign-up walkthrough is the cheapest place to cover rotation. There I'll build the `QuizActivity` with `setup().recreate()` before clicking the trip category and set. The rest of that test checks that the favourite categories were saved, so it shows that the recreated fragment still knew its user and its request succeeded.

The late-answer case needs control over when the response is delivered. The fragment gets its `RequestQueue` injected into the private field `mRequestQueue`. Rebinding the injector module for one test is heavier than setting that field by reflection, so I'll take the field and set it on the fragment found at `R.id.root_container`. I want two cases: a real server answer, and a failed connection. For the first I'll use the app's own queue from `RequestQueueFactory`. For the second I'll use a fresh `RequestQueue` with `NoCache` and a network that always throws `NoConnectionError`.

For each queue the test runs the same steps:
- stop the queue and inject it into the fragment;
- click set, press back, and pause, stop and destroy the activity;
- register a request-finished listener, then start the queue and wait for that listener;
- assert that the result code is `RESULT_CANCELED`.

The listener must be added before starting, or the finish could be missed. The test must not crash, and the result must stay cancelled, showing that the late answer was dropped.

There is a risk of leaking state between tests. Stopping the app-wide queue and then failing midway would leave later tests hanging. So `tearDown` will start the app's queue again each time, which is harmless if it is already running. The offline queue is stopped at the end so its threads do not outlive the test. This file also needs new imports for volley's `RequestQueue`, `NoCache` and `NoConnectionError`, plus `RequestQueueFactory`, `QuizFragment`, `RuntimeEnvironment`, `ActivityController`, `Field` and `AtomicBoolean`.